ChargePersonInfoActivity and several sibling activities no longer build against the BaseActivity they extend, because the base class names its presenter field and layout hook differently. The screen should compile again and keep working exactly as before: saving info and handling picked photos.

Right now the activity saves by calling presenter.validateAndSave(saveInfoBean) and forwards photo results through presenter.onImageResult(data, requestCode). It supplies its layout by overriding getLayoutId(Bundle), which returns R.layout.activity_charge_person_info. The base class it inherits from probably exposes the injected presenter as mPresenter and expects the layout-returning hook to be called initView(Bundle), returning an int. So the old names fail to resolve, and the @Override no longer matches anything. I am renaming at the call sites and on the override, not adding a presenter alias or an adapter method in the activity. The sibling activities get the same fix, so every activity follows the one contract.

There is one edge case. If this activity also has a void initView(Bundle) used for setup, it would clash with the new int initView. It would then have to become initData, as in RegsiterImgActivity, and that still needs a look. Behaviour must stay the same. onActivityResult still passes a result to the presenter only when data is non-null and resultCode is RESULT_OK, so a cancelled pick leaves the shown photo unchanged. A test should check that the screen inflates its layout. It should also check that the save path reaches validateAndSave, and that image results go to the presenter with their request code only when that condition holds.